The flight-recording test only waits until a few track samples have been taken, then stops the motors. It never checks that the running motors' output values actually reach the saved flight file. Recording could silently drop motor data and the test would still pass. The test should prove those values are written.

Right now the test sets `rig.drone.systemStatus` to 4 and waits only for `track.idxValue >= 4`. Then it sets the status to 3 and waits for `isRecordRunning()` to go false. Nothing in that wait looks at what lands on disk. The later checks happen through `RecordActivity`, and they probably don't inspect motor outputs. So a regression in motor recording would slip through. I'll strengthen the wait condition rather than add a separate assertion after the stop. That keeps the motors in their running state while the check happens. It also fits the polling style `FlightScreenRig.waitFor` already gives us, since the file is written asynchronously.

Inside the wait I'll list `RecordFlights.userFolder()` and require exactly one flight file, guarding against a null listing. Then I'll read it with `FileRecord.getFileRecord().getFileJsonMotorValue`. At least one entry's `getMotorValue()` must equal "1500,1510,1520,1530", which I take to be what the simulated drone reports while the motors run. That value needs a look in the simulator before I rely on it. Requiring exactly one file also pins down that a single flight produces a single record.

Separately, `TestPorts.claim` currently throws `IllegalStateException` ("more than four test JVMs at once") when all four lock ports are held. Parallel suite runs would then fail spuriously, so it will keep retrying every 500 ms until an offset frees up.